Two problems in the database explorer. First, every node's context menu offers Enable and Disable, even on objects that cannot be enabled or disabled. These entries should appear only where they make sense. Second, when a node has an empty caption, status messages read badly, for example "Could not refresh " or "Error at : ..." with nothing naming the object. When there is no caption, these messages should name the node some other way, such as by its tooltip, so the user can tell which object failed or loaded nothing.

STANDARD_ACTIONS is the array every node menu draws on. It includes ActionPool.objectEnable and objectDisable between objectDrop and the separator before objectProperties. Because of that, each node gets those two entries whatever it is. I am dropping them from the standard set and keeping the separator that already precedes objectProperties. Nodes that really support enable and disable can offer them as custom actions. ObjectNode does that whenever getSetKeyword() returns a keyword. I should check that the menu builder merges custom actions into the popup as expected, and that no other node type relied on the standard entries. Otherwise those node types lose the actions without anyone noticing.

For the status texts, three places build a message from getCaption(): the refresh failure ("Could not refresh "), the expand path when getChildren returns null ("Nothing loaded for "), and reportError ("Error at "). Some nodes apparently have an empty caption and put their identifying text in the tooltip, so the message ends up naming nothing. I'll add a small private static helper that returns the caption when it is non-null and non-empty, and otherwise the tooltip. All three sites will call it. reportError keeps its existing null check on the node and still uses "" when the node is null. If the tooltip is also null, the message shows "null". I accept that, since it is no worse than today's blank. I'm keeping the helper local to the explorer rather than changing getCaption on the node API, because the caption is also used for tree rendering.

Tests should check two things. First, a plain node's popup no longer contains objectEnable or objectDisable, while an ObjectNode with a set keyword does. Second, a failing refresh of a caption-less node puts its tooltip in the status line.